The binding for the equipment detail header (layout_equip_detail_header_v3a) wraps only its root LinearLayout. The screen code that uses it expects fourteen child views, reached as fields b through o. Of these, e and o must be LinearLayouts, f must be an EllipsizingTextView, and the rest are plain views. That code also calls bind as a and both inflate overloads as c. Today none of this exists, so the header cannot be wired up. The binding should expose these views under those names and types. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now LayoutEquipDetailHeaderV3aBinding holds a single field, rootView. Its constructor takes only that LinearLayout. bind(View) checks rootView for null, throws a NullPointerException naming "rootView" if it is, and otherwise casts the view and wraps it. So the binding never looks inside the layout. Any caller that wants the header's child views has nothing to read, and the calls to a(...) and c(...) have no target.

The need comes from how the rest of the code uses this header. It reads views named b, c, d and so on through o, and it calls static methods a and c where the usual names would be bind and inflate. I find these short names unclear, but callers depend on them, so I keep them exactly. The types matter too. e and o are used as LinearLayouts and f as an EllipsizingTextView, which means importing com.netease.cbg.widget.EllipsizingTextView. I type the other eleven as View, because nothing I rely on needs a narrower class for them.

I write bind the way the neighbouring bindings do it, such as FragmentServerListBinding and LayoutGameApkDownloadInstallGuideBinding. It uses a labelled missingId block. For each ID in order it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the name with getResources().getResourceName(id) and throws "Missing required view with ID: " plus that name. Callers could instead run findViewById themselves at each use. That would scatter lookups and casts across the code, and it would lose the single, early check that the layout really has what the screen needs. Following the shared pattern keeps this class in line with its siblings and fails in one known place.

For the short names, I add a, which calls bind, and two overloads of c. One takes a LayoutInflater and calls inflate(inflater). The other takes inflater, parent and attachToParent and calls the three-argument inflate. Delegating means the real logic lives in one place. These are the same aliases the install-guide binding uses, and overloading c by argument list is fine in Java. The static c method and the instance field c share a name, but Java keeps methods and fields in separate namespaces, so there is no clash.

There are a few edge cases. The explicit null check on rootView goes away. With the @NonNull contract, a null root would now make each findChildViewById call return null and then fail at rootView.getResources() after the block, not with the old "rootView" message. Any of the fourteen views being absent now throws, where before binding always succeeded. That is the intended behaviour, but it means every layout variant of this header must contain all fourteen IDs. That still needs a look, and so do the R.id entries b through o in the XML. The cast of rootView to LinearLayout is unchanged, so the root must still be a LinearLayout. getRoot and the inflate methods keep their current behaviour. The only difference is that inflate now returns a binding with its fields filled in.

A test should inflate the real layout and check that each field from b to o is non-null. It should also check that e and o are LinearLayouts and f is an EllipsizingTextView. It should confirm that a(view) and c(inflater) give bindings whose root matches what bind and inflate return. Finally, binding a root that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and carries that resource's name.